The network image view quietly rewrites any URL that starts with "/" into a server address, and the loading view keeps a copy of its state only so tests can read it back. Image loading should use the URL it is given, and the loading view should expose no state beyond what is visible.

Today `loadImage` shows `defaultRes` first. If the url starts with "/", it prefixes `ApplicationManager.serverUrl(activity)` before building the `ImageRequest`. That hides a server-address rule inside a view, where callers cannot see it. I am dropping the rewrite so the url goes to `ImageRequest` exactly as given, and trimming the doc comment to match. The edge case is any caller that still passes a "/" path. Such a load would fail and leave the default picture, so I still need to check every `loadImage` call site and make sure the URL is already absolute. The `ApplicationManager` import in this view may become unused.

`LoadingView` keeps `state` only for `getState`, which the news tests read. `setState` already maps state to visibility, so I am removing the field and getter. The tests then check that the view is `GONE` for loaded. For failure they check that the view is visible and `getChildAt(1)` is visible. That assumes the failure text is the second child, so I need to confirm the constructor's child order.